The web dialogs (web permission requests, geolocation prompts, JavaScript alerts and confirms, and the SSL error dialog) still take their text from the intermediate IResource string holder rather than from the app's own generated resources in com.belsaren.quanodor.free.lenovo. The dialog layout and the file chooser's "uploads disabled" toast are being moved over in the same way. Every label, button caption and message in these dialogs should resolve against the app's resources, so that the wording shown to users matches what the app ships. Behaviour and wording should otherwise stay the same.

Today, when a page asks for web permissions, WebDialogs compares each requested resource against a set of StringDecryptor.decrypt values. It then adds a human-readable label taken from IResource.StringRes: resource_video_capture, resource_audio_capture or resource_protected_media_id. The same holder supplies the accept and decline captions on WebPermissionDialog, and the geolocation prompt message and its share and don't-share captions. The JavaScript alert's OK button, the confirm's yes and no buttons, and the SSL error dialog's title, message, OK and cancel all come from it too. Every fixed piece of user-facing text in this class goes through IResource.

The problem is that indirection. These ids should come from the app's own generated resource class, the one in com.belsaren.quanodor.free.lenovo. A separate holder can drift from what is actually compiled into the package, and then the wrong text shows up or the lookup fails. The other web classes are moving the same way: WebPermissionDialog now takes its style, layout and view ids from R, and FileChooserHandler takes its uploads_disabled_toast from R. So WebDialogs has to follow, or it will be the one place still tied to IResource.

I could keep IResource and make sure its values match, or look strings up by name at runtime with getIdentifier. Both keep a second source of truth. Runtime lookup also moves mistakes from build time to a crash or a blank label. Referencing R.string directly means the compiler checks every name. So I import the app's R and swap each IResource.StringRes.x for R.string.x with the same name. Nothing else in the logic changes. The StringDecryptor comparisons, the order of the branches, the origin plus " " plus message concatenation, and the listener wiring all stay as they are.

The main thing to watch is that every name I reference exists as a string in the app's resources. That covers the three permission labels, common_accept, common_decline, the three geolocation strings, ok, cancel, common_yes, common_no, and the two ssl_dialog_error strings. If any is missing the build breaks, which I prefer to a silent mismatch. setConfirmText and setCancelText on WebPermissionDialog still receive an int id, as before. The AlertDialog.Builder button setters likewise keep taking resource ids, so no overloads change. Any string that differs in wording between the old holder and the app's resources would now change what users see, so the strings deserve a quick look.

Beyond the two classes already moving, other code probably still references IResource. That needs a search, both to finish the move and to decide whether IResource can eventually go. Because the import points at one specific application package, anything else that builds this code under a different package would need the matching R. That is worth checking too.

Tests should pin down each dialog's visible text. For a permission request with video, audio and protected-media resources, the description should contain the three expected labels. The geolocation prompt should read the origin, a space, then the prompt message, with share and don't-share captions. The SSL dialog should show its title and message, with OK calling onProceed and cancel calling onDecline. The confirm dialog should map yes to confirm and no to cancel, and the alert's OK should confirm.